In the pre-open courses download list, rows show the wrong state after they scroll and get reused. Unit titles vanish or show up on the wrong rows, and items can show the finished layout when they are still downloading. Leaving and re-entering the list also does not cleanly drop the download listeners. Each row should show its own state every time, and unregistering should really detach the adapter's listeners.

In onBindViewHolder I only call holder.setLastTask when position>0, so a recycled holder that lands at position 0 keeps the LastTask from its earlier binding. bind() then compares group names against a stale task and may hide the unit title on the first row. In bind() I set tvUnitTitle's text but only ever change its visibility inside the LastTask branch. A holder that hid the title before stays hidden even when it should show. refresh() has the same problem with rlUnfinish and rlFinished. I need to check exactly which status branch shows rlFinished, but whatever a reused holder last set carries over. The fix is to reset the view state on every bind: always pass the predecessor, or null for the first row. Set the title VISIBLE before the group comparison decides whether to hide it. Default to the unfinished layout before the status switch, which can still flip it. I prefer this to adding else branches everywhere because it covers every path.

unRegister() removes the key "ListDownloadListener_" + type. The tag I register listeners under still needs a look, but it is probably type + "_" + task.progress.tag. If so, the old key matches nothing and listeners leak, so I'll make both keys match. Tests should scroll a long mixed list and check that titles and finished or unfinished layouts stay correct, and check that no callbacks arrive after unRegister().